The emoji rating style in RatingView needs a reliable ordered list of five face drawables, where index i stands for rating i + 1. Today that list is not built as an ordered list, so the faces may not map to the right ratings. That mapping matters for correct survey answers.

EMOJI_DRAWABLES is declared as an ImmutableList, but it is filled by ImmutableIntSet.of. A set is the wrong container here. The comment right above the field says order matters, because the drawable at index i stands for rating i + 1, and the emoji style shows one item per entry. A set does not promise a position for each element, so the list type and the factory disagree. Most likely this does not even compile, or it only works by luck. Calling ImmutableList.of with the same five Integer drawable ids, from angry to smiley, keeps the declared type and gives each face a fixed index. I do not add a cast or a conversion from the set, because that would still rest on set ordering.

The five drawables are all different, so no duplicate handling is needed, and the number of items stays five. I still need to check how the emoji style reads EMOJI_DRAWABLES, so that index access works with a list. A test should confirm that the emoji mode shows five items in order, angry through smiley. It should also confirm that picking the item at index i reports rating i + 1.